In the grid games, boards with more rows than columns don't animate correctly: some cells never fade in or out, or the animation fails outright. Separately, tapping a correct circle cell tells the listener about the success twice. Every cell should show and hide on any grid shape, and each correct tap should be reported exactly once.

The animate-in and animate-out loops run c over columns and r over rows, but they fetch cells[r][c]. The cells array is probably filled column-first, like the sibling grid views that build cells[x][y] as new View[columns][rows]. So cells[r][c] only lines up when rows equals columns. On a 2-column, 3-row grid, r can reach 2 while the first dimension has length 2. That fails on the very first column, and the later cells never animate. I'll switch the lookup to cells[c][r] and make the same fix in the other grid views. I'll keep the column-major index, so the stagger order stays the same. Transposing the loops would also fix it, but it would change that order.

In the click handler, onSuccessCellClicked(position) is called after the wrong-cell branch closes. A correct tap probably already reports elsewhere, so that second call duplicates it, and I'll remove it. The tests should cover two things. First, on a 2×3 grid every child reaches alpha 0 after animating out and alpha 1 after animating in. Second, clicking the tagged success cell leaves exactly one report with its position.